The tests that check behaviour when the server cannot be reached each set up a dead local address by hand. This happens in both the backup-transfer test and the download test. The setup should live once in the shared test helper so that every test gets the same known-unreachable address without copying socket code.

Today SettingsBackupTest and DownloadTest each open a ServerSocket on port 0 bound to 127.0.0.1, read the local port, close the socket, and point the situationalarm.server property at that port. Once the socket is closed nothing listens there, so a request gets a refused connection. The two copies differ slightly: one keeps an intermediate variable, the other builds the URL inside the try block. Both bring their own java.net imports. Host already handles the server URL for the real stub server and sets the same property, so it is the natural home for this. I'll add a static method on Host that returns the URL string and leaves the property alone. That keeps the save-and-restore of the old value in each test's try/finally, where it is now.

There is a small race: another process could take the port after the socket closes. Both tests already accept that risk, so I'll keep the approach. The backlog of 1 and the explicit loopback address stay as they are. After the move, both tests call the helper and drop their ServerSocket and InetAddress imports. SettingsBackupTest also repeats the receive-form filling in two places, and while I'm in there that can become one private helper. The existing failure assertions in both tests remain the check that the helper still produces a refused connection.